The expertised-car kilometer modal no longer builds against the current repository and view helpers: its state observer and keyboard-hiding call do not match the available APIs. It should compile again and behave as before, fetching once per entry into the kilometer step and hiding the keyboard before advancing.

In registerObservers the block is written as a trailing lambda on AppRepository.currentState.distinctUntilChanged(). Its body exits with return@observe, but nothing named observe encloses it, so that label cannot resolve. The intent is to observe the deduplicated state stream. Wrapping the stream in the observe(...) helper probably gives the label a real target and actually subscribes the lambda. I keep distinctUntilChanged so a repeated emission of the same state does not fetch again, and keep the early return for any state that is not ExpertisedCarEnterKilometer. A sibling modal is being brought in line with the current repository and view APIs in the same pass.

Further down, hideKeyboard(this@EnterExpertisedCarKilometerModalView) is written as a function taking the view. The helper is probably an extension now, so I call it on the qualified this instead. The advance condition stays as it is: kilometer above zero, a successful check, and data equal to true before proceedToNextStep(true). A test should pin down that re-emitting the same kilometer state does not refetch, and that a valid result hides the keyboard and advances.